Sending a support ticket, or replying on an existing one, can leave the user stuck when the call fails. When the device is offline or the server refuses the request, the waiting spinner should go away and the user should be told something went wrong. A new ticket that fails to send must not close its form or lose what the user typed, so they can try again. A reply the server rejects, for example on a ticket it does not know, should likewise end the wait instead of hanging.

The ticket screens only behave well on the happy path. The new-ticket form and the ticket detail screen both show a progress bar while a call is in flight. The failure paths probably do not end that wait reliably, or treat a failed send like a finished one. I still need to check the callbacks in both activities. Each should clear the progress bar and show the default error dialog, the text behind error_defaultType_message. The form should stay open with its fields intact and skip finishing itself. The detail screen's send should clear its wait whether the server refuses the reply or the network fails.

To pin this down I want a test that uses the real failure paths and not a fake client. A test double could pass while the real Retrofit error handling still misbehaves. The test points KatanaControl's base URL at a local port taken from a ServerSocket that has already been closed, so nothing answers. It clears apiInterface and calls initRetrofit, which makes the form's send fail as offline. The previous apiInterface goes back in a finally block so the tests that follow keep working. The wait uses run with a bound until a dialog appears, because the failure arrives asynchronously.

The test then asserts four things. The dialog text is the default error message. The form is not finishing. Its progressBar is null. The message field still reads what was typed. For the refused-reply case, the test opens TicketDetailActivity with a ticket id the server does not know, 999. It waits for the initial load to clear, types a reply, and taps send. It then checks that progressBar is null again, so an error response ends the wait as well as a network error.